Several activities use unclear local names: Intents called `intent2`, `intent1` or `int`, adapters with a stray `2` suffix, and leftovers like `aDouble`, `setScale`, `mOrgin2`. This makes the screens harder to read and maintain. The names should say what each value is, and the activities' behaviour should stay exactly the same.

In LoginActivity's click handling, two branches each build an Intent in a local called `intent2`. One opens BindPhoneActivity with "mType" set to "1" once the double-tap guard passes. The other opens WebActivity with the registration-agreement URL. A branch just above already uses a local named `intent`. Each `when` branch and the inner `if` body is its own scope, so I can name all of these `intent` with no shadowing conflict. The extras, the target classes, the lastClickTime/clickTimeInterval check and the privacy-consent Toast all stay as they are.

The same cleanup runs through the sibling activities. CollectActivity's `int` becomes `intent` and `cloudCourseAdapter2` loses its suffix. SignInActivity gets `percentage`, `layoutManager` and `balance`. CloudCourseActivity loses a needless `as Context` cast and the import that only served it. EventsOnesActivity inlines its throwaway locals. I'll also check any other files I touch. No test should change its outcome; the existing click and navigation flows should still pass as before.